The play-state wait screen is hard to follow. Calls to the event handler and save routine pass bare numbers such as 2, 4, 5 and 1, so nobody reading them can tell which ad or save kind is meant. A boolean that controls the bouncing wait animation has a name that says nothing about direction, and a helper's parameters are called `p` and `check`. I want this code, and the sibling play states that make the same calls, to read clearly by meaning. The game's behaviour must stay exactly the same.

Right now the wait state writes its save point on entry with `GameInfo.saveData.dataSave(2)`. It posts ads with `GameInfo.eventHandler.setMessage(4, 1)` and `setMessage(5, 1)`. A comment in the throw-count confirm handler even says "only message 5 is posted", so you have to know the number table to follow it. The other play states have the same habit. The result state uses `setMessage(1, text)` for its bankruptcy toast and checks `result == 2` in `chargeResult`. The revival state saves with `dataSave(0)` and starts with `state = 0`. None of this is broken. It is just opaque, and the same numbers mean different things depending on which call they go into.

My plan is to replace each literal with a named constant that says what it means, keeping the same value. `setMessage(4, 1)` becomes `GameInfo.CPC_AD, GameInfo.SHOW`. `setMessage(5, 1)` becomes `GameInfo.AD_VIDEO, GameInfo.SHOW`. The toast id becomes `GameInfo.TOAST`. The save kinds become `SaveData.ITEM_DATA` for 2 and `SaveData.ALL_DATA` for 0. The rewarded-video result becomes `StateView.VIDEO_AD_REWARDED`. I considered wrapping these calls in small helper methods such as a "show CPC ad" method. I decided against it, because the call sites already say what they do once the arguments have names, and helpers would spread the change across more files for little gain. The one thing I must check is that every constant equals the literal it replaces. If `CPC_AD` were not 4, the wrong ad path would fire without any visible error.

In this file I am also fixing names. `waitAinView` drives the bounce of `waitAniCount`. When it is true the counter goes down, and when it is false the counter goes up. So `waitAniFalling` is the honest name for it. The bounce logic itself stays the same: it climbs past 6, restarts the descent at 5, drops below 0 and restarts the climb at 1. `eatPae_Save(byte p, byte check)` just forwards its arguments to `savePaeWhaToo`, and I will rename them to `eatWho` and `eatPae` so the helper reads like the call it makes. I will also inline the `eatAreaY_1` local into the player-1 eaten-card band test. It is used exactly once, and the comment above already explains the band. The bounds stay the same: greater than `cY + eatPAE_XY[1][1]`, and less than that value plus 104 plus 40. I will update the throw-count comment so it names the AD_VIDEO message instead of "message 5".

The same cleanup belongs in the sibling states so the vocabulary is consistent. In the result state that means the toast, the CPC ad and the ITEM_DATA save. It also means dropping the redundant `(long)` casts on `pan_money.getDisplayValue()` divisions, which is probably fine only if that value is already a long, so I will confirm that. In the revival state it means `S_REVIVAL`, ALL_DATA and AD_VIDEO. In the push state, `presidenPae` and `computerPae` become `userPresident` and `computerPresident`. The `getEatPaeCount` slot numbers 3, 4 and 5 become `WhaToo.P`, `WhaToo.P2` and `WhaToo.P3`, and `11<<2` becomes 44. Each of these needs the same value check. I still need to look through the rest of the project for other `setMessage` and `dataSave` calls that use bare numbers.

The edge cases are all about values. If `S_REVIVAL` is not 0, if `P`, `P2` and `P3` are not 3, 4 and 5, or if `VIDEO_AD_REWARDED` is not 2, behaviour changes without any warning. The inlined bounds must keep their strict comparisons. Renaming the `eatPae_Save` parameters has no effect on callers, because Java passes arguments by position.

For tests, I want to pin down the exact integers passed to `setMessage` and `dataSave` on each path. That covers entering the wait state, confirming with a throw count below 3, confirming with a throw count of 3 or 4, and the result and revival flows. I also want a test of the animation sequence 2,3,4,5,6,5,4,3,2,1,0,1. Finally, I want a test of the player-1 band test right at its lower and upper edges.